Opening the dynamic feed can crash on a forwarded post that has a forward map and a root post but no forward id list. Converting a post also adds the root post's id to that post's own forward id list, so converting it again adds the id again. The feed should show forwards without crashing or changing the post data.

Right now, when `listBean.getForwardMap()` is non-null and `getRootPost()` is non-null, the code builds the nickname-to-userId map. It also calls `listBean.getForwardIdList().add(...)` with the root post's id. That assumes the list is non-null, and the comment even says so, but nothing checks it. A forward with a map and no id list throws a NullPointerException. It also changes the source bean. If the same `listBean` is converted more than once, for example on a rebind or refresh, the root id is probably added again each time, and `idList` then holds duplicates.

My plan is to leave the source list alone. The root id goes into the local `idList` instead, after the post's forward ids and before its own id. That keeps the order the old code produced. I guard it with `getForwardMap() != null && rootPostBean != null`, so it applies only in the case the old code handled. `rootPostBean` is probably the root post taken from `listBean`, but I should confirm that. I'll update the comment to match. A test should cover a forward whose forward id list is null, where conversion must not throw and must still include the root id. It should also cover converting the same bean twice: the id order should be forward ids, then root id, then own id, with no duplicates and the bean's own list unchanged.